The shared preferences helper is very hard to work with because it refers to gRPC and Kotlin runtime types through short, meaningless names such as d1, g1, l2, c1, j1 and c2.e.b.d. Nobody can tell what a status code, a JSON lookup or a load-balancing config is without chasing each type down. I want the helper to use the public library types and methods under their documented names, so it reads like ordinary gRPC and Kotlin code. Behaviour must stay exactly the same, because callers depend on the current results and error messages.

The helper mixes app preference code with status-code parsing, load-balancing config handling, provider loading and context cancellation. All of it is written against odd identifiers. parseStatusCodes returns a set of d1.b_2, reads the list through g1.b, builds a code with d1.d(int).a and compares code.a. statusFromContext takes a y1.a.q_2 and calls U() and p(). getStringPref checks its result with d.c. What these do is unclear from the names alone. I can only work it out from how they are used and from the comments and messages, for example "Numbers arrive as Double" and "io.grpc.Context was cancelled without error".

Going by those uses, they match the public API. d1 behaves like io.grpc.Status, with b_2 as Status.Code, d() as fromCodeValue, e() as fromThrowable, h() as withDescription, g() as withCause, and the fields a and c as getCode() and getCause(). d1.g and d1.i line up with CANCELLED and DEADLINE_EXCEEDED by meaning. g1 lines up with JsonUtil: getList, checkObjectList, getString and getObject. l2 is the load-balancing config holder. c1 is the provider priority accessor, whose a() is isAvailable. q_2 is io.grpc.Context. d.c is Kotlin's Intrinsics.checkNotNull. The j1 return of createTransport corresponds to LongCounter. I map each of these one to one and change nothing else.

I could add wrappers or comments next to the odd names. That would leave two vocabularies in the file, and readers would still trip over the calls. Importing the real types is simpler and removes the unused y1.a imports. It keeps b1, e2 and h, which createTransport and other methods still use. I leave the other b.f.a imports alone for now.

The edge cases are the ones the comments already describe, and they must survive unchanged. In parseStatusCodes, a missing key returns null and an empty list returns an empty set. 14.0 is accepted, 14.5 fails with "is not integral", and a number that does not map back to the same value fails with "is not valid". String names must match an enum constant exactly, and a miss is wrapped in VerifyException. In statusFromContext, an uncancelled context returns null. A null cause gives CANCELLED with the "cancelled without error" description. A TimeoutException becomes DEADLINE_EXCEEDED carrying its message. An UNKNOWN status that wraps the same throwable becomes CANCELLED with "Context cancelled". toLoadBalancingConfigs still returns null for null input. The comment in statusFromContext still speaks of U() and needs a look once the method is isCancelled.

Callers probably need checking. Anything that passes a c1 into loadProviders, consumes the LongCounter from createTransport, or reads Status.Code sets must compile against the new signatures. The Kotlin adapter now imports Preferences from app.sdk and is being moved onto Glide's named API at the same time. Any other code that still uses the old type names will need the same treatment.

A test should pin the behaviour rather than the names. For parseStatusCodes: null for a missing key, an empty set for [], a Double 14.0 and the string "UNAVAILABLE" both mapping to the same code, and failures for 14.5, an out-of-range number and a lowercase name. For statusFromContext: null when the context is not cancelled, plus each of the four cancellation branches, including the cause being attached. For toLoadBalancingConfigs: null input gives null, and a single-key map gives a config with that name and value. getStringPref should still return the stored value.